The live video list fragment calls the StaggeredGridLayoutManager through single-letter methods, `c(2)` and `a(...)`, which don't match the public RecyclerView API. The fragment should use the real, readable methods so it compiles against the library and its scroll-to-load logic stays clear.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and sets its gap strategy with `layoutManager.c(2)`. Inside onScrolled it refreshes `lastVisiblePositions` with `layoutManager.a(lastVisiblePositions)`. These single-letter names are unclear and are not what the public StaggeredGridLayoutManager exposes. Against the real library this either fails to build or hides what each call means. From the arguments and how the results are used, the first call sets the gap strategy. The second fills an int array with the last visible item position of each span.

I'll switch them to `setGapStrategy(2)` and `findLastVisibleItemPositions(lastVisiblePositions)`. I'm keeping the literal 2 rather than swapping in a named constant, so the behavior stays the same. The existing null and length check before reading the last array entry still covers an empty or missing result. Other files probably use the same single-letter calls on layout managers and need the same treatment, which still needs a look. A test should check that scrolling near the end still triggers the load-more path.